The fullscreen video ad code looks up resources by name through more than one helper. Those helpers sit in different packages and use different call styles. Runtime name-based lookups (strings, drawables, layouts, ids) should all go through one shared utility, so the SDK uses a single consistent way to resolve resources by name.

Right now FullscreenAdListener shows the reward text by resolving "hrsdk_fullscreen_video_reward_text" through ResourceHelper.getStringId from app.sdk.core.common.res. It then formats that string with rewardConfig.rewardSeconds. Sibling classes do the same thing in different ways. Some use getDrawableId from that helper. RewardDialogFragment uses a different ResourceHelper in app.core.util, with getResource and getId. Every resource type but layout has its own entry point, spread across two classes.

I'll point this file at ResourceUtil.getIdentifier(context, name, "string"). That single method takes the resource type as an argument, so it covers all types at once, and it's already what the new recommendation code uses. The same swap goes into RewardProgressListener, the two sound-toggle listeners ("drawable") and RewardDialogFragment ("layout"/"id"). The resource names and the formatting stay as they are. Because lookups happen by name, a typo or a wrong type string is not caught when compiling. A test should check that each name resolves to a non-zero id, and that the formatted reward text still contains the seconds value.